The image-options setup in WalletBackedBankAdapter no longer compiles. The image loading library now provides a DisplayImageOptions.Builder that takes no Context, and the adapters still pass one. The plain and circular logo options should build as before under the updated API, with the same placeholders and caching.

Right now WalletBackedBankAdapter builds two option sets on the shared mImageWrapper. Both use new DisplayImageOptions.Builder(context) with busslogo for the stub, empty-URI and failure images, and both cache in memory and on disk. mCircleImageOptions also adds a circular displayer. The library's builder probably no longer accepts a Context, so both builder calls must change to the no-argument form. Everything else chained after them can stay as it is.

I won't wrap this in a shared helper or keep a compatibility overload. The same swap has to happen in every adapter and activity that builds these options: ProcessAdapter, PraiseListAdapter, HotRecommendAdapter, MessageAdapter, DiscussAdapter, both BusinessActivity screens and RegisterNextActivity. There, RoundedBitmapDisplayer and FadeInBitmapDisplayer also lose their Context argument. I still need to check whether the circular displayer used here takes a Context, because it may need the same edit. The check that matters is that the project compiles and the bank logos still show the busslogo fallback, both plain and circular.